The cold-boot call log listener has its own private null-check-and-close helper for cursors. This duplicates cursor-closing logic the project already has in a shared utility. When the fragment or its activity is gone, the cursors should be closed through the common project helper instead. That keeps resource cleanup consistent across the codebase and removes a one-off copy.

Today `callLogCursorQueryFinish` has two early-exit paths. One runs when the weak reference to `CallLogFragment` has been cleared, and one when the fragment has no activity. Each path closes `coldCallLogCursor` and `coldDeviceInfoCursor` through a private static `closeCursor` that only null-checks and calls `close()`, then calls `resetCache()` on `ColdBootCallQueryHelper` and returns. The happy path hands both cursors to `showAllCallLog` on the UI thread, and the fragment owns them from then on. The private helper repeats what `CloseUtils.closeQuietly` in the hicontacts utils already does, so I'll call that instead and delete `closeCursor`.

I'm not adding my own try/catch around `close()`. A "quietly" variant probably swallows exceptions during close, so a failing close can't stop `resetCache()` from running. I still need to check that `closeQuietly` accepts a `Cursor` (Closeable or a Cursor overload) and handles null the way the old helper did. Both cursors can arrive null, and callers rely on that being harmless. A test should pin down three things: with a cleared fragment reference, and again with a null activity, both cursors end up closed, null cursors cause no crash, and the cache is still reset. The UI-thread hand-off stays unchanged.